The child-serializer tables in our serializable classes build their lazy entries through project-local wrappers (LazyFactory2 with LazyMode) instead of the standard Kotlin lazy API. Different classes call it by different names: lazy, create, lazyOf. Every class should build these entries the standard Kotlin way, with publication mode, so the code is consistent and easier to read.

RemoteXlsxFileAsset's static block fills $childSerializers, a nine-slot Lazy array. Only slots 2 and 3 are non-null, and each comes from LazyFactory2.lazy with LazyMode.PUBLICATION over LazyFactory tags 10 and 11. The same pattern runs through the other serializable classes, with the wrapper called as lazy, create or lazyOf depending on the file. That inconsistency is the real problem. The fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. I'll keep the local `mode` variable, swapping only its type, so the two calls stay parallel. I'm not adding a new in-project helper, because that would just add another layer of indirection.

The array length, the null positions and the factory tags must stay exactly as they are, since the indices line up with field order. This class needs the LazyKt and LazyThreadSafetyMode imports. Where other files import LazyFactory2 or LazyMode explicitly, those imports have to go. Once every caller is migrated, the wrappers may be removable, but that still needs a check. A test should serialize and deserialize RemoteXlsxFileAsset, confirm that slots 2 and 3 resolve to working serializers, and confirm the remaining slots are still null.